The selection screen's field names are misleading. The four entries are built from category tiles (the active tile per slot, or a ground image), and each has a second glowing copy that is shown and hidden to highlight and blink the selection. Yet they are called "level previews" and "level panels", as if they were levels and framed panels. Anyone reading the selection, blinking, wrap-around or tap-handling code is misled about what these sprites are. Please give them names that say what they are. Nothing on screen or in input handling should change.

The screen holds two parallel arrays of four entries each. For each slot i, the constructor looks up Game.findActiveTile(i). If there is no active tile it falls back to Game.groundImage + i. It then builds a SpriteView and a GlowSprite from the same image. The SpriteView is the visible picture, placed with placeItem at tile.row and tile.col of Game.tiles[i][0]. The GlowSprite is centred on that picture and starts hidden. select turns the glow on for the chosen index and off for the old one, and puts StringTable.getString(32 + index) in nameLabel. The per-tick update then toggles the selected glow through blinkPattern. So the arrays hold category pictures and their glow highlights, but they are named levelPreviews and levelPanels.

That naming is the whole problem. "Level" suggests these are stages to play, when the slots come from tile categories. "Panel" suggests a framed background, when the object is a GlowSprite used only as a blinking highlight. Anyone changing the blink logic or the hit test has to work this out again. I am renaming levelPreviews to categoryPreviews and levelPanels to categoryGlows. The new names match how the arrays are filled and used, and they pair clearly: each glow is centred on the preview with the same index.

I am only renaming. I considered combining the two arrays into one small holder per category, since they are always indexed together. But that changes the screen's structure, and so does dropping the glow array in favour of a flag on the preview. Either would risk changing draw order. Renderer order matters here: in the loop each glow is added just before its preview, between city and frontHills. A plain rename keeps that order exactly.

The edge cases sit in code that uses the array length and index, and the rename must not change any of it. selectPrevious wraps from below zero to length - 1. selectNext wraps from past length - 1 to zero. Both currently read levelPanels.length and will read categoryGlows.length, which is still four. onPointerPress walks the previews from the last index down to zero. It checks Rect.contains first and then isOpaqueAt, with coordinates relative to the preview. The loop order matters where sprites overlap, so it stays the same. The release method nulls the glow array, and only the name changes there.

Both fields are public, so other classes may use them directly. Before I finish I still need to search the project for any use of levelPreviews or levelPanels and update it, or the build will break. Other screens are getting similar clean-ups at the same time. CountdownHud's bonusIcon becomes rankArrow, after the rank-arrow sprite it is built from. ItemSelectScreen's tabs NinePatch becomes frame. Some literal transform arguments become Sprite.TRANS_NONE. So the rename here fits a wider tidy-up of names and should not add any behaviour of its own.

Since behaviour must not change, a test should check what the screen does before and after. After construction and layout, every glow is centred on the preview with the same index and starts hidden. Selecting an index shows only that glow and sets the name label from string 32 plus the index. selectNext from index three goes to zero, and selectPrevious from zero goes to three. Tapping an opaque pixel of an unselected preview selects it. Compiling the whole project is the main check that no outside reference to the old names is left.